Two screens misbehave. Opening "my location" with both GPS and network location turned off should still show the map, just with no marker, but today it can crash or show nothing. On the participants screen, a broken or failed server reply should show the "Server Error" toast and dismiss the progress dialog, rather than act on half-read data. Also, every time a participant row is drawn a new sound player is created, so scrolling keeps allocating players. Rendering rows repeatedly should not create more of them.

In `Location_Activity`, `onMapReady` always calls `drawMarker(new LatLng(d1, d2))`. When location is off, `GPSTracker` probably never supplies coordinates, so `d1` stays null and unboxing it throws. `getMapAsync(this)` is also called before the GPS block runs, so the callback can fire before `d1`/`d2` are set at all. I will drop that early call and make sure the map is requested after the GPS check; that placement still needs confirming elsewhere in `onCreate`. I will also guard the marker with `d1 != null`, so the map is stored in `map` but left empty. I prefer the null guard to inventing a default position, because a marker at some fallback spot would mislead the user.

In `ViewParticipantDetail`, the catch in `doInBackground` only prints the message and returns whatever `data` already holds. If the parse fails partway, `onPostExecute` probably treats that leftover value as a valid reply. Setting `data = null` in the catch sends a broken reply down the same path as a missing one, which should give the "Server Error" toast and close the dialog. I still need to check that `onPostExecute` really branches on null that way.

`ViewParticipentDetailAdapter.getView` calls `MediaPlayer.create` for every row it binds. Nothing visible ever releases those players, so scrolling keeps allocating them. I will keep one static `mp`, created lazily, and build it from `context.getApplicationContext()` so the static field does not pin an Activity. The click handlers presumably use `mp` only to play the sound, so sharing one player should be fine, but I need to check that nothing releases it per row.

The tests should cover both screens. For the map, turn off the GPS and network providers on the shadow `LocationManager`, launch the activity, wait for `map` to be non-null, and assert it has no markers. For participants, put an outage on `get_all_participant_by_activity_id`, expect the "Server Error" toast, and assert the latest dialog is no longer showing. Then open the screen again and render the rows several times. The test records the player count after the first render and asserts it is unchanged after the later ones.